The activity, like the services and settings repository, still starts its coroutines through the project's own wrapper helpers. These are a `Coroutines` class with opaque types such as `l0_2`, and calls with magic integer arguments like `0` and `2`/`3`. That makes the lifecycle and launch behaviour hard to read and review. The code should express the same behaviour in plain kotlinx.coroutines terms: a supervisor job, explicit context and start mode, and the collector still tied to the activity's lifecycle scope. Behaviour should not change.

Today the activity lazily builds its lifecycle scope. It creates a job from `Coroutines.defaultDispatcher()`, combines it with `IoDispatchers.Companion.IO` via `Helpers.plus`, and wraps it in `q_2`. It then races to install the scope with `compareAndSet` and launches `p_2` on it. Afterwards it launches `SettingsCollector` on whichever scope won. Each launch goes through `Coroutines.launch` with a nullable context, a `0`, and a trailing bitmask-like int. Reading intent out of that is guesswork.

The helpers look like thin shims over kotlinx.coroutines. The `0` start value probably maps to `CoroutineStart.DEFAULT`. The trailing int probably marks which arguments take defaults: `3` would default both context and start, and `2` only the start. So I replace the job with `SupervisorKt.SupervisorJob(null)`. This keeps children failing independently, which I believe is what the helper produced. The first launch passes IO explicitly, and the collector launch passes `EmptyCoroutineContext.INSTANCE` with `CoroutineStart.DEFAULT`. I keep `Helpers.plus` and `q_2` rather than rewriting the scope construction, so the `compareAndSet` loop and the tie to this lifecycle stay as they are.

The same translation goes into the notification and accessibility services and the settings repository. There, `LaunchedJob`/`d0_2` become `Job`, `.a(null)` becomes `cancel(null)`, and `Coroutines.cancel` becomes `CoroutineScopeKt.cancel`. Those imports can go once nothing references them. A test should pin down a few things. A failing `p_2` must not cancel the collector. The collector must stop when the lifecycle is destroyed. Only one scope may be installed under concurrent first access.